When the user's own nickname contains a character such as "$", the menu list and the fortune detail do not show the title with the nickname as typed. A title like "さくら$さんの恋愛傾向" should appear exactly like that, in the list and again in the detail the row opens, including titles that also carry the age. Nicknames are free text, so any character the user types must come through unchanged.

The menu-list test starts with the fixed own nickname "さくら". It checks that row 1 reads "さくらさんの恋愛傾向", that row 7 reads "さくらさん(" plus the age from 1995-04-05 plus "歳)の人生の転機", and that the detail opened from row 1 shows the same title. A plain nickname can't catch a fault in how the nickname is put into the menu's title template. My guess is that the title code probably uses a regex-style replace, where "$" in the replacement is read as a group reference. That would throw or mangle the text. I still need to look at the title code to confirm this. Whatever the cause, the fix belongs there, so the nickname is inserted as a literal string.

To pin it down, I'll reuse the existing test and not write a new one. The only change is the input nickname: "さくら$". All three assertions stay the same apart from the expected names, which cover the plain title, the title with the age, and the detail title. This needs the test setup to accept an own nickname. The start-with-profile step should get an overload that takes it, with the old two-argument form passing the current own name. The profile-adding step should take the nickname to send instead of choosing between the own and partner names, so other tests keep their behaviour. The "$" sits at the end of the name, which is right where the "さん" suffix follows it in the title.